The API server tests each handle the server lifecycle themselves. They create an ApiServer, start it on a free port before every test and stop it afterwards. Calls go through either a shared helper or, in the UCenter accounts tests, a private copy of the whole form-posting code. This duplication makes new test classes tedious to write and lets the copies drift apart. I want a single reusable JUnit setup that gives every test a fresh running server and a way to call module and method with name/value pairs. The existing tests should use it, and their assertions should stay the same.

Today `ShopStoreTest` builds a new `ApiServer` in its `@Before`, calls `start(0)`, and registers a user through `ServerCalls.post(server, ...)`. A matching `@After` calls `server.stop()`. Its private `call` helper prepends uid and token and also goes through `ServerCalls.post`. `UCenterAccountsTest` repeats the same start/stop pair. It also has its own `post` that URL-encodes the pairs, opens an `HttpURLConnection` to `/api/getData?module=UCenter&method=...` and parses the body with fastjson. So the rules for reaching the server and posting to it live in at least two places.

The need is to put this in one place. I'll use a JUnit 4 `@Rule` that owns the server and exposes it as `server`, along with a `call(module, method, pairs...)` method. I prefer a rule to an abstract base class. A base class would take up the single inheritance slot and hide the setup. A public `rule` field is visible in each test and can sit alongside other rules. Because the rule wraps the test and its `@Before` methods, the server is already running when `ShopStoreTest.startServerWithAUser` executes. That lets it keep registering its user in `@Before` by reading `rule.server` and calling `rule.call`, and its own `@After` is no longer needed. The rule also has to stop the server when a test throws. Otherwise a failing test would leave a listener open.

The rule's `call` probably declares `throws Exception` rather than `IOException`. The helpers that delegate to it (`call`, `shop`, `post`, `register`) and every test method that reaches them therefore widen to `throws Exception`. That is harmless for JUnit test methods. The `java.io.IOException` import and the HTTP and encoding imports in `UCenterAccountsTest` go away. `smsCodeIsRefusedWhenWrongOrAlreadyUsed` now asks `rule.server.lastSmsCode(PHONE)` because there is no longer a local `server` field. `ShopStoreTest` keeps a `server` field only as a shortcut to `rule.server`, which it uses for `server.users.byUid`.

The rule lives in `com.zaltetia.android.ipolice`, while these tests are in `server.ipolice`. So the class, its `server` field and `call` must be public. Its posting should match the old behaviour: a form-encoded UTF-8 body and JSON parsing of the envelope. That matters because tests send Chinese values like 李四 and 保温 and compare them. Other test classes that still call `ServerCalls.post` or start their own server probably need the same move. Whether `ServerCalls` can then be deleted still needs a look.

No assertions change, so the existing tests are the main check. Registration and login, SMS-code refusal, the 20401 answer for an unknown token, exchange balance and stock limits, goods filtering and paging, and default-address handling should all pass exactly as before. A focused test of the rule itself should confirm two things. Each test gets a server on its own port with no state left over from a previous test, and the server is stopped after a test fails.